LingDongTempActivity forwards its incoming extras to a new page by calling startActivity on the built intent directly. That bypasses the shared start-interceptor chain used elsewhere, so whatever that chain applies is missing here. Launches from this trampoline activity should go through that same chain.

Right now the activity builds an Intent, copies the incoming extras with putExtras(getIntent()), sets FLAG_ACTIVITY_NEW_TASK, calls startActivity directly, and then finishes. Because the launch is a plain framework call, any behaviour hung on the YuGuStartInterceptorChain mechanism never runs for this path. I want the same intent handed to a YuGuStartInterceptorChain whose only interceptor is a StartActivityInterceptor, with proceed(this) called from the activity. Building the chain inline keeps the change local, and I don't have to touch LingDongStartPageHelper or the notified module.

I'm inferring that StartActivityInterceptor ends up calling startActivity with the context it gets. I still need to check that it does, and that it keeps the NEW_TASK flag and the extras. finish() should stay right after proceed, which assumes the chain starts the activity synchronously. A test should check that exactly one activity is started with the forwarded extras and the flag, and that this activity finishes afterwards.